ObleVioContentFactory no longer compiles against the updated zalvilia and order-details APIs. The status text type, its background colour parameter and the status field on the order-details view model have all been renamed. The factory needs to follow those names so the delivered-status content builds and renders the same as before.

Right now the factory imports RallaLioText from zalvilia and builds the "Delivered" status with a text, a green text colour, PendingNoteTone.GREEN and a backgroundTintColor of #E3FCF4. createContentVM then copies that into the order details under deliveryStatus. The upstream types now probably expose RallaLioTextVM, call the background parameter bgColor, and name the order-details field pendingNoteStatus, so every one of these references breaks. I import RallaLioTextVM under the alias RallaLioText. That keeps the rest of the file untouched, and the alternative of renaming every use site would touch more lines for no gain.

The values stay the same: same text, same colours, same tone. Only the names move. Other call sites that use backgroundTintColor or deliveryStatus probably need the same update, and I should search the project for them. A test should check that createContentVM's orderDetails.pendingNoteStatus has the text "Delivered", text colour #0E8155, the GREEN tone and bgColor #E3FCF4.